There is no composable for drawing an image: a painter shown in a modifier's area, fitted inside it, placed by an alignment and drawn at a given alpha. Screens and restart paths that show images need this, and the drawing should survive recomposition rather than being rebuilt every time.

Right now nothing in this factory draws a painter. The restart lambda of kind 0 in ScaledLambda probably expects an entry point that takes the painter, modifier, alignment, content scale, alpha, composer and changed flags. I will open a replace group with its own key so that its remembered slot does not collide with neighbouring groups. Inside it I remember an ImageFitDrawing, rebuilding it only when composer.changed reports a change to the painter, alignment or alpha, or when the slot is still Composer.Empty. I then hand that drawing to ColorUtils.ComposableBox with the modifier. Recreating the drawing on every pass would also work, but remembering it keeps identity stable for the box.

The drawing always fits the image inside the area. The content scale is accepted but is not a remember key and is not passed to the drawing. Whether callers need other scale rules still needs a look. The changed flags go unused, so there is no skipping. A test should check three things: the same drawing comes back when the inputs are equal, a new one appears when alpha or alignment changes, and the group closes cleanly.